The VIP and points-centre tests in the mall suite are flaky and no longer match how the app behaves. They treat the points screen as ready as soon as the points number shows anything, but that can happen before the server's task states arrive, so the assertions race the network. The WeChat purchase test also moves on as soon as an order id exists, before the app has actually handed a payment request to WeChat, and it never models the user paying there. The tests should wait for the real loaded state and follow the real purchase sequence, so that they fail only when something is actually broken.

Right now `pointsCentre()` and the `stale` instance in `pointsCentreFollowsTasksAndSignsInOnceADay` wait until `text(points, R.id.points_text).length() > 0`. That only proves the text view holds something, and a default or leftover value can satisfy it before the task request returns. The `again` check in the failed-video branch is weaker still. It waits for `"0"`, which is also what the screen probably shows before it has loaded, so it can pass without the server ever answering. The screen already has a better signal in `R.id.points_progress`. The progress bar is visible while the request is in flight and goes back to `View.GONE` once the tasks are in. I'll add one helper, `loaded(PointsRewardActivity)`, that waits for that and returns the activity. `pointsCentre()`, `stale` and `again` can all go through it. For `again`, the wait for "0" then becomes a plain `assertEquals("0", ...)` after loading, so a wrong value fails the test instead of timing out.

I won't wait on particular drawables or button states instead. The assertions after the wait are about exactly those states, so waiting on them would hide the very regressions the test is meant to catch. The progress bar doesn't depend on what the data says, which is what a readiness check should be.

For the WeChat purchase, waiting on `VipCenterActivity.getOrderId(vip) != null` is too early, because the order id probably exists before the app builds and sends the pay request. The test should wait until the WeChat SDK fake has received a request, using `WXAPIFactory.lastPayReq`. I'll clear that field to null before clicking `weipay_layout`, so a request left over from an earlier test can't satisfy the wait. After that the test stands in for the user paying in WeChat by adding that request's `prepayId` to `WXAPIFactory.paidPrepayIds`. Then it keeps the existing `server().markOrderPaid(...)` call and opens `WXPayEntryActivity`. I still need to check that the fake in the test sources really exposes those two static fields and clears them between tests. I'll need the `WXAPIFactory` import for this.

The tests should pin down a few things. The points screen has to reach the state where the progress bar is gone before anything is asserted. The reopened screen after a failed video ad has to still show 0 and an unchanged video button. VIP activation should only be checked after a real pay request has gone out and been paid, ending with `LoginSession.getInstance().isVipActive()`.